After onboarding confirms, the activity runs both openHomeActivity and proceedToHome in one path, so it navigates twice. Only one should run. The hidden-apps list holding the settings entry should also be saved the same way the rest of the app saves hidden apps.

Right now the confirm flow sets the "add setting app to hidden apps" flag. It builds an AppInfo for the settings app and, when getComponentName is non-null, writes a one-item list through setStringList under pref_key__hidden_apps. After that, the branch that calls openHomeActivity falls through to an unconditional proceedToHome, so both navigations fire in that case. The fix I want is to make proceedToHome the else of that branch so each path navigates exactly once.

For the save, AppManager is moving to a dedicated setHiddenApps on AppPreferences, so I'll use the same call here and not keep the generic setStringList. That way readers and writers of the hidden-apps pref agree on one format. I also need to update the comment that names the setter. The null component-name path still only sends an analytics exception and saves nothing. A test should check that exactly one of openHomeActivity and proceedToHome runs, and that the saved hidden-apps list holds just the settings component.